Several test classes each build their own request to make a test user through POST /api/users as the doctor. One of them exposes its helper for the others to call. I want a single shared way to create a user in tests so the copies stop drifting apart.

Right now the audit test posts to /api/users itself, once per name, with username, displayName, role assistant and TestUsers.PASSWORD, and no PIN. AuthResourceTest has a static newUser(username, role) that also sends the PIN and returns the uuid, and DeviceResourceTest reaches into AuthResourceTest to use it. TestUsers.as builds a third copy of the same post for role users. Putting one helper in TestUsers, taking username, displayName and role, removes the dependency of one test class on another. Callers can then pass exactly the display names they used before.

For the audit test, the user_created entries it filters on should not depend on whether a PIN is sent. Still, that needs checking, because the shared helper always sends TestUsers.PIN. The helper asserts status 200 just as the inline code did. Once the audit test no longer builds its own request, its ContentType and Map imports become unused and should go. The test should still show that the three users produce user_created audit entries paged two at a time, newest first.